When a page calls pickImage with type "album", the album picker opens but shows no pictures: thumbnails stay empty and no picture gets decoded for it. The image engine our app gives the album loads nothing. Users cannot see what they are choosing, so the album is effectively unusable. The album should show each picture with the engine it is given: thumbnails, GIFs as still images and as animations, and a decoded bitmap at a requested size when the album asks for one. A page test should open the album and prove this works.

GlideEngine is the ImageEngine singleton we pass to EasyPhotos, reached through getInstance. Right now the class holds only that companion. It has none of the loading calls the album relies on, so the album probably falls back to doing nothing and every cell stays blank. The fix belongs in the engine, not in the picker or the JS bridge. I will implement loadPhoto, loadGifAsBitmap and loadGif with Glide, each loading the Uri into the ImageView it receives, using asBitmap or asGif where the call asks for one.

getCacheBitmap is the awkward one because it has to return a Bitmap, not fill a view. I will use Glide's submit(width, height).get(), which blocks until the decode finishes. The album calls it off the main thread, and Glide probably refuses a blocking get on the main thread, so I will note that on the method. Going through Glide for every call, instead of decoding this one with BitmapFactory, keeps sizing and caching in one place.

The test in PageModulesTest needs to use the real engine the album received, not GlideEngine directly. So it opens the album through pickImage with type "album" and reads EasyPhotosActivity.current().imageEngine. It writes a 6 by 4 PNG to the cache dir, loads it into a 6 by 4 ImageView, and keeps idling the main looper until a drawable arrives, since Glide finishes asynchronously. It then checks the drawable width is 6. It calls getCacheBitmap on a separate single-thread executor, because calling it on the test thread would be the main thread, waits up to 5 seconds and checks the height is 4. Finally it calls EasyPhotosActivity.cancel() so later tests start clean.